In the aura procedure, the pattern variable that receives the entity when it is a LivingEntity is called `_entGetArmor`, yet no armor is read there. It is only used to apply mob effects. The name misleads anyone reading or editing this block. It should be renamed to something that describes the entity itself, with the effects and their conditions left exactly as they are.

In the branch that sets `a2cd` to 840, the code checks whether `entity` is a LivingEntity four times and binds it to `_entGetArmor` each time. Three of those checks apply effects: `f_19595_` and `f_19621_`, both for 1000000 ticks, and `f_19600_` for 2 ticks when `m_20071_()` holds. The fourth, inside the `m_20072_()` branch, applies `f_19592_` for 2 ticks. It also sets `m_20242_` true and `m_20301_` to 300. None of these calls touches armor. The binding name probably comes from a template used elsewhere for armor lookups, and here it hides the real purpose.

I am renaming every occurrence to `_entity` and leaving everything else alone. Each `instanceof` pattern is scoped to its own `if`, so reusing one name across all four checks compiles just as the old name did. The rename therefore cannot change which effects apply, their durations, amplifiers or flags, or the else branch that clears `m_20242_`. I considered merging the four casts into one binding. I am not doing that, because it would restructure the conditions and risk altering the behaviour in the `m_20071_()` case. No test changes behaviour here. It is enough to check that the file compiles and that a living entity in this branch still receives the same effects. Other procedures that use the same template probably deserve the same rename, but that needs a separate look.